Robolectric tests are flaky. If a test ends right after a ButterKnife-bound click, before the next frame, ButterKnife's click debouncing stays shut. The next test running in the same VM then silently loses its first taps. Every test should start with clicks enabled, so tests don't depend on one another.

The test Application already sets up a device-like environment in onCreate. It sets java.vm.name to Dalvik so Retrofit calls back on the main thread, and it registers lifecycle callbacks so a tab activity gets its ActivityGroup as parent. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It clears the flag on a click and sets it again on a posted runnable at the next frame. A test that ends between those two points leaves the flag false. The flag is static, so the next test's clicks are ignored.

Robolectric builds a fresh Application for each test, which makes onCreate the natural place to reset the flag. The field is package-internal to ButterKnife, so I reach it by reflection on butterknife.internal.DebouncingOnClickListener and set it to true. If the reflection fails, I throw an IllegalStateException instead of swallowing the error. Otherwise a ButterKnife upgrade that renames the field would bring the flaky behaviour back without any sign. The class comment should say that each test starts with debouncing open. A good test for this taps in one test, ends before the next frame, and checks that a tap in the following test still gets through.